The request signatures that include today's date (the enc value in TabDataLoader's subject requests, and the signatures for course roles and micro records) come out wrong on devices whose default language formats dates with non-ASCII digits. The server then rejects the requests. The date text should be the same on every device, whatever language it uses.

In TabDataLoader, fetchSubjectCount and fetchSubjectPage both build enc as the MD5 of puid, today's date formatted as yyyy-MM-dd, and a fixed suffix. The SimpleDateFormat is created without a Locale, so it uses the device default. Under some locales, Arabic or Persian for example, the digits come out as non-ASCII characters. The hashed string then differs from the one the server builds, and the signature fails. The code comments already say the two methods must stay in step, so I'll make the same fix in both. Passing Locale.US pins ASCII digits and a Gregorian calendar while keeping the device's time zone. Earlier comments note that time-zone dependence is expected, and I'm not changing that part.

The same pattern appears in UserRepository.getCourseUserRoles and RecordRepository.fetchMicroRecords, so those need the same locale argument and a Locale import. The comment in RecordRepository should then mention only the time zone. A test should set the default locale to something like ar or fa, call the formatting path, and check that the date string uses ASCII digits and that the hash matches the one produced under Locale.US.